The native cart recommendations screen cannot get its CartViewModel. The view-model factory map has no entry for that class, so the fragment fails to create it. The screen should open and show recommendations, backed by the cart update service and localized strings.

The view-model component factory builds every view model through a map from class to supplier. ChangeServiceViewModel, DeliveryAddressViewModel and the others have entries there, but app.cart.recommendations.CartViewModel does not. The fragment requests it through viewModels, so the lookup probably finds nothing and creation fails. I am adding a map entry that calls CartRecommendationsViewModelFactory.createViewModel. It gets the singleton's cartUpdateService and a new ResourceStringProvider built from the application context held in applicationContextModule. That matches the other entries, which pull services off singletonComponent. I prefer it to building the model inline in the fragment, which would bypass the shared factory.

The fragment changes too. The viewModel property is now exposed as a field holding the lazy, with getViewModel() returning its value. Content constructs CartRecommendationsLambda with the fragment and invokes it with the current composer and 0. A test should pin down that the factory returns a CartViewModel for that class and that the fragment's getViewModel resolves without throwing.